FragmentHostController holds the activity's support fragment manager under a library type that does not match what the activity hands back, and callers cannot ask it for runtime permissions. It should build against the androidx fragment manager and offer a permission request returning an observable of results.

Right now the constructor stores `activity.getSupportFragmentManager()` in a variable typed as `lib.fragments.manager.SupportFragmentManager`. On a `FragmentActivity` that call returns the androidx `FragmentManager`, so I retype the variable to that and change the import. It still goes into `CancelAccountTask` along with `this`. I should check that `CancelAccountTask`'s constructor accepts the androidx type, and any other code that still expects the old one. The controller also has no way to request permissions. I plan a varargs `requestPermissions` that returns `rx.Observable<Permission>` and simply hands off to `adapter.get().request(permissions)`. That reuses whatever the adapter already wraps rather than creating a second permission path inside the controller. Since it passes the array through unchanged, an empty call behaves however `request` handles an empty array.

Two neighbouring classes, `TagFormatter` and `FragmentHostAdapter`, are still typed against `DateSelectListener`. Their constructors should take `FragmentHostController` instead. `getAdapter` should cast to `FragmentHostController` to read `adapter`, and its comment should say it throws `ClassCastException` for anything that is not a `FragmentHostController`. Tests should check three things: `getAdapter` returns the controller's `adapter`, a foreign object still raises `ClassCastException`, and `requestPermissions` forwards exactly the permissions it was given.